The helpers for finding which main tab is showing and for waiting until a given screen is up live in the exam-area test helper, and StartTest keeps its own copy of the tab lookup. Non-exam tests should use one shared app-level version instead.

Right now `ExamRun.shownTab` and `ExamRun.awaitScreen` serve suites that have nothing to do with exams: the task centre, task detail, record centre and training steps. StartTest also carries a private `shownTab(MainFragment)`. That helper reads `pager_main` and looks the fragment up by the tag "f" plus the current item. `AppRun` already owns `screen`, `settle` and `settleUntil`, so app-wide screen queries belong there. I move both helpers into `AppRun`. `shownTab` will take the activity, as `ExamRun.shownTab` already does, and not the `MainFragment`. I delete StartTest's copy and switch every caller over.

In this test, both calls move to `AppRun`, and `ExamRun` stays for `startLoggedIn`, `views` and `awaitText`. TrainSteps no longer needs the `ExamRun` import. The behaviour the tests pin down must not change: the first tab is the task centre, and continuing a task opens `TaskDetailFragment` within 5000 ms.